The sync manager on the Android side no longer builds against the code it depends on. The connection helpers, the retry helper, the wrapper base class and the scooter model have all been reworked, and this class still calls them the old way. It also cannot send an event whose value is null, such as "no scooter selected". I want it to compile again and behave as before: the same events with the same payload keys, the same fields copied into the stored scooter, and the same retry rules when reading battery and odometer data.

Today SyncManager talks to the scooter through free functions that take the connection as an argument, such as getSettingsStatus(connection), notifyBatteryLevelVendor(connection) and setActivation(connection, true). It calls emitState with a named argument args. It overrides supportedEvents as a property and assigns eyDataRequester.listener directly. None of this matches the current base class. BaseWrapper's emitState names its parameter data, and it moves from a supportedEvents property to an abstract getSupportedEvents() function. So the class fails to compile before any behaviour question comes up.

The core fix is to follow the APIs as they now stand and change nothing else. Every read and write moves to the receiver form: connection.getModel(), connection.getOperationOdo(), connection.setSerialNumber(...) and the rest. Each emitState call switches to data =, and the override becomes getSupportedEvents() returning the same event list. The listener goes through setListener(this), which is probably how that requester exposes it now; I need to check that the assignment is the same. I could add thin local shims that keep the old free-function names, but that would only hide the drift. Following the new signatures keeps this class in line with the other wrappers being moved, such as H810xManager and ConnectWrapper.

Nullability matters here. onScooterChanged already emits mapOf("scooter" to null) when nothing is selected. That only type-checks once emitState takes Map<String, Any?>, which the base class now does. For the same reason getCurrentScooter should return Map<String, Any?>?, so that a scooter's React representation can carry null values. I need to confirm that toReactRepresentation really returns that type.

In updateDigitalTwin the copy calls use Scooter parameter names that appear to be out of date: speedLimitKmh, ecoModeRange, softwareRevision, totalKilometres and so on. I plan to use speedLimit, rangeEco/rangeTour/rangeSport, lastDrivingMode, software/firmware/hardware, batteryFirmware, bluetoothChipVersion, batteryLevel, batteryCycles, batteryFullChargeCapacity and the hektometers family. I'll check each one against the model so that no value ends up in the wrong field. The hektometer names fit better, since OdoStatus documents its readings as raw hectometres. The mapping itself must not change: the same source value goes into the same slot. fetchWithRetries needs the same care. Its parameters become block, isEmpty, delayBeforeRetry and onRetry. The predicates stay the same and still use MAX_RETRIES and RETRY_DELAY.

Some edge cases have to survive this. A battery reading of null, -1 or 0 still counts as not ready and is retried, so a real 0% charge is still treated as a failed read. Battery information and odo status still retry while they are null or isEmpty(), and for OdoStatus that means total == 0. The Ey odo path still sends its "tripKilometres" and "totalKilometres" keys as it does now; I am not renaming anything React reads. Failures during the initial setup are still caught and only logged. Other callers change alongside this class, for example ScooterManager now reading syncManager.bleState, so I should check that the bleState accessor exists on SyncManager in the form those callers expect.

For tests, I would pin down the following. onOdoChanged emits "odo_status_changed" with a "status" entry. onScooterChanged with an empty Optional emits "sync_scooter_changed" with a null scooter and does not throw. Every event this class emits appears in getSupportedEvents(), so the require check in emitState passes. updateDigitalTwin writes each fetched value into the intended Scooter field. The battery read retries on 0 and -1 and stops once it gets a positive value.